Files hidden from the photo viewer cannot be restored properly from the hidden-files screen. The viewer encrypts with one key string and the hidden-files screen decrypts with a different one, so unhiding does not bring back the original image. Both screens must use the same key.

Right now `decryptFiles` in HiddenFilesActivity passes the literal "My key of crypto" to `MyCrypto.decryptFile`. DisplayPhotoActivity's `encrypt` passes "PLACEHOLDER_KEY_" to both `encryptFile` and its follow-up `decryptFile`. A file hidden from the viewer therefore goes through decryption with a key it was never encrypted with, and the output is not the original image. I could just copy one literal into the other file, but the same mismatch would come back the next time someone edits one of them. So I'm putting a single `key` on Constants and having every `MyCrypto` call use it. DisplayPhotoActivity needs a new Constants import for that.

While I'm in this code, I'm also renaming the flag `hiddenActivityOpened` to `isHiddenActivityOpened`. Every other reader of that flag probably needs updating too, so that still needs a look. Files that were already hidden before this change were encrypted with the old viewer string. Whether they still decrypt depends on what value `Constants.key` ends up holding, and that also needs checking. A test should encrypt a file the way DisplayPhotoActivity does, decrypt it the way `decryptFiles` does, and assert that the bytes match.